The pull-to-refresh container now holds its scrolling list inside a frame of its own. The fence vehicle screen still sizes its list as if its parent were a vertical linear layout, so the screen probably fails during layout. The list should fill the screen again, with the small gap under the title bar kept.

In onInitView, FenceVehicleActivity takes the list from getRecyclerView(), builds a LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, and reads a dp_10 margin. The comment says that margin leaves a gap under the title bar. These params were right while PullToRefreshBase added the list straight into itself, since it extends LinearLayout. Now PullToRefreshBase puts the refreshable view into mFrame, a FrameLayout. The list's parent therefore expects FrameLayout.LayoutParams, and LinearLayout ones will probably fail a cast when the frame lays out its children.

The smallest fix is to build FrameLayout.LayoutParams with the same size and the same margin, as FenceActivity does. I could instead make PullToRefreshBase convert whatever params it is given, but the new comment there says the screens that size the list expect a frame. Matching that keeps the change local. The empty/header toggling now changes mFrame, not the list, so the params set here are not overwritten when it runs. Any other screen that sets LinearLayout params on getRecyclerView() still needs a look. A test should open this screen, check that it lays out without error, that the top gap is present, and that the empty state still shows before the first response arrives.